In the my-uploads list, a failed or error-returning load that is not a pull-to-refresh, including the very first load, moves the page counter backwards. Later loads then ask for the wrong page. A failed load should leave the page where it was.

Right now, in the error-code branch of the response callback and in onField, the code runs page-- whenever isUpdate is false. The initial getData(false) from onCreateView counts as a non-refresh call, so a first load that fails already pushes page below its starting value. That decrement only makes sense if page had been bumped before the request went out. The fix rests on page advancing only on success, so I still need to confirm that the success path is the only place it is incremented. If that holds, rolling back on failure is undoing a step that never happened.

I'd rather delete both decrements than move the increment ahead of the request. Keeping them would mean tracking a pre-increment for every caller. The refresh path is unaffected, and showNoData, showToast and stopRefresh still run as before. The stale comments go too. A test should fail the first load and then load more, and check that the requested page matches what one success would give.